The popup request in DalviRixBookFragment still casts its lifecycle-bound stream to the project's own AutoDisposeObservable wrapper. Other screens are moving to the standard RxJava/AutoDispose types. This fragment should follow so the custom wrapper stops being a dependency and the code stays consistent.

Right now the position-20 popup fetch goes through getPop, RxSchedulers.ioToMain(), and then .as(AutoDisposeUtils.bindLifecycle(this)). The result is cast to app.rx.scope.AutoDisposeObservable before subscribe, so the response reaches onPopupResponse only while the fragment is alive. The cast ties this file to the in-house wrapper type. Other classes, SpiralLearnActivity among them, are already switching to io.reactivex types. What bindLifecycle actually hands back is probably AutoDispose's ObservableSubscribeProxy, and I still need to confirm that in AutoDisposeUtils.

I'll keep the explicit cast but point it at ObservableSubscribeProxy with the same generic argument, and swap the import to match. I could drop the cast and let inference work. I'd rather keep the call shape unchanged and touch the least code. Nothing else in the chain changes: scheduling, the lifecycle binding, and both subscribe callbacks stay as they are. The cast is checked at runtime, so a test or manual check should confirm the popup still arrives without a ClassCastException. It should also confirm the subscription is disposed when the fragment goes away.